When an existing house is loaded into the third save screen, each saved label id should show its label name. Today the lookup goes through the wheel-item conversion. It should read names straight from the label option list, so the name shown matches the option's own name.

At present `getLaberText` turns the whole `List<BQBean>` into wheel items with `GetDataUtil.initItemsLaber` every time it is called. It then compares `labelId` against `item.getLabelId()` and returns `item.getShowText()`. So the result depends on how that helper maps fields and builds its display text. That may differ from the plain dictionary name, though I still need to check the helper to be sure. It also builds a throwaway list of wheel items for each lookup. The `BQBean` entries already carry the id and the name as `getDictId()` and `getDictName()`.

I'll loop over the beans directly and return `getDictName()` on a match. The null-list guard stays, and so does the fallback of returning the id itself. Like before, `labelId.equals` would throw if `labelId` were null, so this change doesn't alter that. A test should check three things: a matching id returns its dict name, an unknown id returns the id unchanged, and a null list returns the id.